TaskProgressView looks up its top and bottom spacing, bar height and two bar colours with raw integer resource IDs. Those numbers only hold for one particular build of the generated resource table. After resources are added or reordered they point at the wrong dimension or colour, or fail at runtime. The view should refer to its resources by name so it keeps drawing correctly across builds.

The view reads three dimensions through bare integer IDs at field initialisation: 2131166198 for capHeight, 2131166510 for bottomHeight and 2131166643 for progressHeight. In onDraw it also passes bare colour IDs, 2131099699 for the background bar and 2131099708 for the finished portion. None of these are tied to the R class, so the compiler cannot check them. Any change to the resource set can silently shift what they resolve to. I am switching each one to a named R reference: R.dimen.progress_cap_height, progress_bottom_height, task_progress_height, R.color.bg_gray and R.color.billTextColor.

progress_cap_height is the same entry GradeProgressView uses in place of 2131166198, so the shared name stays consistent between the two views. I still need to confirm that each of these names exists in the resource files with the values currently in effect, and that R is importable in this package. Otherwise the view won't compile or will render at a different size. A check should assert that the three fields equal the intended dimension values and that onDraw fills the bar with the intended colours.